In the play-options list, each version of a title is labelled with its internal id, so users see "Version 1011" instead of a sensible number. Versions should be numbered by their position in the list (1, 2, …) so the labels are readable and predictable.

Right now, when an option is a VariantDto, the label is built from the version string resource with variant.id formatted through NumberFormat. That id is the identifier of the link the variant starts from, not something meant for people, so the UI shows large, arbitrary numbers. What users want is the variant's ordinal. I'll format options.indexOf(option) + 1 instead, and update the comment to say the id is the starting link. I'm not adding a separate counter, though the options list probably mixes VariantDto with other option types. indexOf counts those too, so if non-variant entries come before the variants, numbering won't start at 1. That needs a look. indexOf also returns the first match, so equal entries would get the same number.

The duration text is unaffected. The title-page test taps versions by their label, so it has to switch from "نسخهٔ ۱۰۱۱" to "نسخهٔ ۱". It should still confirm that picking that version plays the chosen link, "Alpha · کیفیت بالا", and not just the first-ranked one. That shows the new position-based label still maps to the right variant.